On the my-center screen, the text view fields have misleading names: the one called signatureView shows the username and carries the gender icon, and nickNameView shows the signature. The names should match what each view displays, so future edits stop targeting the wrong view. What the screen displays stays as it is.

Right now ActivityMyCenter binds signatureView to R.id.userSignature but writes the username into it. It binds nickNameView to R.id.userNickname and writes the signature there. MyCenterUpdateRunnable repeats the same crossover when it refreshes. It also puts the gender drawable, chosen by whether getGender equals "1", on signatureView, which is really the username view. The logic is right, but the names invert the meaning. I rename the fields by content: nameView for the username view, which keeps the gender icon, and signatureView for the signature view. Each field stays bound to the same layout id, so nothing changes at runtime.

I leave the layout ids alone even though userSignature still holds the name. Renaming those probably means touching layout XML and any other references, so it is a separate cleanup. Every use of the old fields in the activity and the runnable has to move together, or the build breaks or a view gets swapped. Other users of these fields still need a look. A test should confirm that the username and the gender icon still appear in the same on-screen view as before, and the signature in the other.